Both response base classes (the bizsdk-facing one and the network bean one) decide outcomes such as success, login required, bind required, QQ or WeChat expiry, new WeChat Reading user and illegal account by comparing `errcode` against bare numbers like 0, 11003 or 11009. The same codes are duplicated across the two classes with no shared names, so they are hard to read, easy to mistype and can drift apart. Each predicate should refer to one shared, named definition of the server error codes. Every predicate must return exactly the same result as it does today.

Today every predicate on `BaseResponseBean` is a direct comparison of `errcode` against an integer literal. `isSuccess` and `hasData` test 0, `invalidParam` tests 10002, `bindExpired` tests 11010, and the 110xx family covers the rest. Examples are `shouldBind` at 11003, `shouldLogin` at 11004, `isQQExpired` at 11005 and `isWxExpired` at 11008. The network bean's `BaseResponseBean` repeats most of these literals independently. Nothing ties the two copies together, and a reader has to guess what 11006 or 11007 means from the method name alone.

I'll route every comparison through a `ServerErrorCode` holder in the network package, with one name per code. Those names are `CODE_OK`, `AUTH_INVALID_PARAM`, `SERVICE_BIND_EXPIRED`, `WXREAD_ILLEGAL`, `WXREADER_NOT_REGISTERED`, `QQMUSIC_QQ_EXPIRED`, `QQMUSIC_WX_EXPIRED`, `WXREAD_EXPIRED`, `ACCOUNT_SERVICE_NOT_BIND` and `USER_NOT_LOGIN`. Both classes import it. I'm not adding a helper method or an enum. Keeping plain int constants keeps each predicate a simple equality check and leaves the `errcode` field and its Gson mapping untouched. The network bean has no `hasData`, `invalidParam` or `bindExpired`, so only its matching predicates move over.

This is a pure renaming, so the main risk is pairing a name with the wrong value. The pairs that are easiest to swap are 11006 against 11008 and 11007 against 11009, because the names look alike. The Javadoc on `hasData` says it uses the same test as `isSuccess`, so both must use `CODE_OK`. The network bean's comment says `errcode` starts at -1, and that default must still never match `CODE_OK`. A test should build a response for each code and assert that exactly one predicate returns true, except for 0, where `isSuccess` and `hasData` both return true. It should also assert that -1 satisfies none of them, in both classes.